The stream log packaging code builds its zip archives through helper classes and fields whose names give no hint of what they do: an archiver object with a single-letter property, parameter objects with fields like c, b, d and i, and a string check hidden behind another unclear call. Nobody can review or safely change this code. I want the archive step written against the zip library's own readable types, with output that stays the same: the source file unencrypted under its transformed name, the key file encrypted as "<index>.txt", higher compression, and the same empty-path error.

Right now the archive routine creates the target file and builds an archiver with ezpm.z01.a(targetFile), setting its field e to ZIP_DECODE_DATA. It then builds two parameter objects from ezpm.g11.l(), each with fields c, b, d and i. It checks srcFilePath with ezpm.j11.a.m and adds each file with zipFile.a(...). The names are unclear. I can only work out their meaning from what is assigned to them. b takes a CompressionLevel and d takes an EncryptionMethod. c is a boolean that is false for the source file and true for the key file. i takes a file name. The values in e and in the check fit the archive password and a not-null-and-not-empty test.

The file already throws zip4j's ZipException and uses zip4j's CompressionLevel and EncryptionMethod enums. So the clearest fix is to use zip4j's public API directly. That means ZipFile with setPassword, and ZipParameters with isEncryptFiles, compressionLevel, encryptionMethod and fileNameInZip. The guard becomes Zip4jUtil.isStringNotNullAndNotEmpty, and files go in through addFiles. I could instead wrap the unclear calls in a small local helper with good names, or just comment them. Both would leave the unclear classes in place and hide the real API. Swapping the calls one for one keeps the behaviour the same and makes it readable.

Some things must not move. transformName deletes and rewrites the shared key file whenever the source name contains "key_". It runs while the source parameters are built, which happens before the key file is added, and that order has to stay. The guard still throws ZipException with the message "file to add is null or empty". Both entries keep HIGHER and ZIP_STANDARD. In the loop that records each temp archive, the StreamUploadResult constructor argument becomes result instead of isUploadSuccess. The data class declaration probably changes in the same way elsewhere, and I still need to confirm that. Other call sites, such as the QR code presenter, are moving onto the ezpm helpers rather than away from them. Any remaining references need a look so nothing still depends on the old names.

A test should build an archive from a small sample file with a given index and open it with zip4j. It should check that there are exactly two entries. The source entry must be unencrypted and named by transformName. The "<index>.txt" entry must be encrypted and extract with the configured password. An empty srcFilePath must raise ZipException with that message. The upload loop should still record one successful result per temp zip and delete each file afterwards.